HttpProxyCache still imports DownloadTask from the download2 package and starts downloads with DownloadManager.start. Other callers are moving to the download package's task type and a single download entry point. This file needs to follow so that the proxy cache keeps building and its downloads behave like everyone else's.

Today HttpProxyCache imports DownloadTask from com.norratra.ad.download2 while every other download type it uses comes from com.norratra.ad.download. It also starts its download with downloadManager.start(downloadTask, url, downloadListener). Other call sites are converging on DownloadTask from com.norratra.ad.download and on DownloadManager.download(task, url, listener). Those sites include the banner asset that used enqueue, VLUtil that used addTask, and the splash code. If this file keeps the old import and the old method name, it likely no longer compiles, or it ends up mixing two task types.

The fix is the import swap plus renaming the call to download, with the same three arguments. I'm not adding an adapter or keeping start as an alias, because the other callers are dropping their variants rather than wrapping them. Two things still need a look. First, whether the new DownloadTask's constructor matches how downloadTask is built in this file. Second, whether DownloadListener3 is accepted by download. A test should confirm that a proxy request still triggers exactly one download, and that registered errorCallbacks still receive failures.